When a ping succeeds while the timeout timer is still pending, the timer fires later and forces the ping state to "timed out" anyway. The keypad then refuses to send even though the network was just confirmed reachable. The ping result and state are also shared between the UI, ping and timer threads without any guarantee that each thread sees the others' writes. On top of that, each ping process is left around after its exit code is read. Sending should follow the latest ping result, and this should hold in every remote fragment that uses the same pattern.

Today `pingState` and `pingOk` are plain fields. The ping thread writes them, the UI thread reads them in the send check, and the `TimeoutTimer` task writes `pingState` from its own Timer thread. That task sets `TIMED_OUT` with no condition. A successful ping resets `pingState` to `PING_NOT_STARTED`, but the timer then overwrites that reset when it fires. The existing comment even says so. That overwrite is the main bug. The missing visibility guarantee adds to it, because the UI thread may not see fresh values at all.

The natural alternative is to cancel the pending timer when a ping succeeds. That would mean threading a reference to each `TimeoutTimer` instance into the ping thread, since every instance owns its own Timer. Full locking around the state would be heavier than this needs. The simpler fix is to make the timer move the state only from `PING_STARTED` to `TIMED_OUT`, so any reset a ping has already made stands. I will also mark both fields `volatile` so each thread sees the others' writes. Separately, I will call `destroy()` on each `Process` once `waitFor()` returns, on both the first attempt and the single retry, so the ping processes are not left holding resources.

The same fields, timer and ping loop exist in the other remote fragments (`RemoteFragment12`, `RemoteControlFragment7`, `RemoteFragment8`). Each one gets the same conditional transition, `volatile` fields and process cleanup, and I will update the comments that describe the old unconditional overwrite. A test should pin down three things. First, a success that lands before the timer fires leaves the state not started. Second, the timer still moves an unresolved `PING_STARTED` to `TIMED_OUT`. Third, a timer firing from the idle state changes nothing.